The main Swing client window still calls helpers in their old places and with their old signatures. Other parts of the client now use the reorganised ones: the data-folder and cache-configuration lookup, the settings interface, the backup scheduler source, and the message resource key lookup. Until the window is moved across, the client does not build cleanly against the rest of the code. It should use the current APIs throughout and behave exactly as before: the shared-folder menu entry, the file-difference report, the retention settings, the scheduler start-up and the reserved-profile-name warning.

Right now the window asks LicenseInfo whether a cache is configured before it offers the switch-to-shared menu entry on the two supported OS families. Other code, such as BareMetalPluginDlg, already takes the data directory from DataDirManager, so I point this check there too. The condition stays as it is: negated, and combined with the two PlatformDetector checks. A test should confirm the separator and mnuSwitchToShared appear, and haveToMoveDataFolderToSharedPath is set, only when no cache is configured and the OS family matches.

The scheduler used to come from SchedulerProvider.getScheduler(). Now it comes from BackupSchedulerFactory.createEngine(), and it is still created lazily, only when backupScheduler is null. Because it is called "create", it probably returns a new object each time, so that null guard is the only thing keeping a second engine from being made. The later check of isConfigured() against SettingsStore.getInstance().isBlankFlag() still uses SettingsStore. So SettingsStore stays as the singleton, and the anonymous object that overrides getRetentionDays moves to SettingsSource, which is probably the interface type now. Its other overrides still need a look to make sure they match SettingsSource's methods. The reserved-name warning passed the integer 1 to getResourceKey. The lookup now takes a string key, so I pass String.valueOf(1). I still need to check that "1" resolves to the same resource, or the dialog would show the wrong text.

runFileDiffReportMT builds an inline Runnable that calls ReportBuilder.buildFileDiffReport with getClass(), the dialog, validateUserInput(), the server URL, the user email, the encoded password, includedFileHolders and the filter pattern. I replace it with a separate runnable class, SyncrifyClientSwing$35, which takes the frame. The form of that name is unclear, but it has to carry out exactly the same call. Inside the old anonymous class, getClass() returned the runnable's class, not the frame's. If ReportBuilder uses that class to load resources, the new class has to give the same result, and that still needs checking.

I keep the dialog's showing being queued on the event thread before the thread starts, and the report still runs off the event thread. A test should check that the report is still produced with the current field values and that the dialog opens before the work begins. Other callers of the old LicenseInfo, SchedulerProvider and integer-key methods elsewhere in the client probably need the same update.